In the content search results view, scrolling near the bottom or tapping the load view can fire several load-more requests for the same page before the first one returns. That produces duplicate network calls and can append the same page twice. Separately, a fresh search result inserts its title row straight into the list handed in by the caller, which fails or corrupts data when that list is fixed-size or shared. The view should send only one load-more request at a time and should leave the caller's result list untouched.

Today `loadMore()` returns early only when `loadMoreListener` is null or when `pageIndex` has reached `totalPages`. Nothing tracks whether a page is already on its way. Both scroll and a tap of the load view call it, so a few scroll events in a row can each call `loadMoreListener.load(keyword, reqPage, ...)` with the same `reqPage`. I'll add a volatile flag that marks a request as outstanding. It gets set just before `load` is called and checked together with the listener null check. It is cleared in the append path next to `touchListener.enableLoadMore()`, which the comment says runs even for a null result, so a failed page can't leave loading stuck. It is also cleared in the fresh-result path that resets paging, because a new search supersedes any pending page. I'm not relying on `touchListener` being disabled, because a tap on the load view probably doesn't go through it, so the guard has to live in `loadMore` itself.

The fresh-result path currently calls `add(0, title)` on `result.getResult()`, and a comment admits it depends on that list supporting insertion at index 0. I'll copy it into a new `LinkedList` first. That makes the head insert cheap and keeps the caller's list from being mutated.

One edge case needs a look elsewhere. If the listener never answers, for example an error path that never reaches the append method, the flag stays set until the next search. I should check whether error handling routes back through that method.

Tests should cover three things: repeated scroll and tap triggers give exactly one `load` call until a result arrives; a null page re-enables loading; an unmodifiable result list is accepted and left unchanged.